In the bank-account search screen, choosing a row and pressing Selecionar does not carry the chosen account over to the Contas Bancárias screen. The action reloads the table before reading the selection, and that reload drops the user's selected row. A reload that brings back the same rows should leave the selection intact.

Today ModeloTabelaSort.monta() always calls fireTableDataChanged(). JTable reacts to that event by clearing its selection. The search's Selecionar action reloads the table through gettblContasBancarias() and only then reads the selected row, so by that point nothing is selected. I could change the action so it reads the selection before reloading. But any caller that reloads and then reads would hit the same trap, so fixing it in the model covers every such caller.

My plan is to remember how many rows the last build produced. If the new count equals that number, I fire fireTableRowsUpdated(0, count - 1) so the rows are only repainted and the selection stays. If the count differs, I store the new count and fire a full data-changed event. One edge case: with zero rows both times the range becomes (0, -1). That probably just repaints nothing, but I still need to check how JTable handles it.

The other edge case is that the same count does not prove the rows are the same. If the sort order changed, a row update keeps the old selection index on what may now be different data. I accept that trade-off.

A test should open Contas Bancárias, create the search screen, select row 0, and click btnSelecionar. It should then assert that the agency number, 2468, shows up in the account screen.